The heart-list adapter used by the home-page top bars has been renamed and moved, and `UserHomeTopLayout` still points at the old `TopStealHeartListAdapter` in `com.dranelix.lemonpet.petfree.heart.adapter`. The user home top layout should build and keep working against the adapter's new name and location, including its heart-click listener API, so callers are not broken.

Right now `UserHomeTopLayout` imports `TopStealHeartListAdapter`, creates it lazily as `mStealHeartListAdapter`, and its `setOnHeartClickListener` takes the nested `TopStealHeartListAdapter.OnHeartClickListener`, which it assigns to the adapter's `heartItemListener`. The adapter now lives as `TopHeartAdapter` under the `heart.adapter` package, so this file has to follow. `HomePageTopLayout` gets the same treatment. I keep the change to a plain rename of the import, the lazy construction and the listener parameter type. I am not bringing back the old name through a typealias, and I am not renaming the `mStealHeartListAdapter` field. A wider rename of the field and the method would only add churn.

One thing still needs a look. This class sets `heartItemListener` while `HomePageTopLayout` sets `clickListener`. So the renamed adapter probably exposes both, or this file's assignment needs checking against it. Any callers of `setOnHeartClickListener` that implement the nested interface also have to switch to `TopHeartAdapter.OnHeartClickListener`. The main test is that the project compiles. After that, a check that clicking a heart in the user home top list still reaches the listener that was passed in.